This file's imports no longer resolve. The back-from-background event class is now spelled ComeBackFromBackGroundEvent. The outfit item model is OutfitItem, not OutfitItem2. The openUrl and showErrorDialog helpers have moved to other packages. The file needs to compile against the current class and package names, and its body should not need to be rewritten. The same fix is needed in the sibling screens that use these names.

The file imports ComeBackFromBackgroundEvent and OutfitItem2 from com.dorritor.circle.data.model. It also imports openUrl and showErrorDialog from com.dorritor.circle.extensions. The model class is now ComeBackFromBackGroundEvent, with a capital G, and the item model is OutfitItem. The two helpers probably now live in app.extensions and app.deeplink. Every one of these references breaks the build.

I could rename every use in the body. Instead I'll keep the old names through import aliases, so only the import block changes. The body probably still overrides something like onComeBackFromBackground and works with OutfitItem2 values, and it stays as it is. This is lower risk. It also matches the aliasing I'm applying in the other fragments and in the use-case factory. The one Java fragment can't alias, so there I'll rename the type directly.

The other imports stay on their current packages, for example applySchedulers, runAfterLayout and showLoadErrorDialog. I still need to check that they didn't move as well. I also need to confirm that the openUrl and showErrorDialog at their new locations have the same signatures as the old ones.

There isn't much to unit test. The build has to compile, and the come-back-from-background handler still has to receive the event once the app returns to the foreground.